The add-consumer screen reads the order type from an intent extra keyed "title", and it sends its new-data broadcast with the type under the same key. "title" reads like a display string rather than an order type, so callers and receivers can easily mix it up. The extra should be keyed "type" in both places so the meaning is clear and the two ends agree.

Right now onCreate reads mOrderType with getIntExtra("title", 1), so it falls back to 1 when the extra is missing. When mOrderId is empty, the save path sends the "com.garlarel.pms.Action_NewData" broadcast with putExtra("title", 1) next to "detail". The key name says nothing about what it holds, and any code that puts a real string title under "title" would break the int read. I'm renaming the key to "type" on both the read and the broadcast, keeping the default of 1 and the value 1, and updating the comment in onCreate to match.

This is a contract between components, so renaming only this file would make things silently worse. Launchers would still put "title", the read would miss it, and mOrderType would fall back to 1. Receivers of Action_NewData would also miss the value. So every caller that starts this activity and every receiver of that action needs to be found and switched to "type". A test should check that the type a caller sets reaches mOrderType, and that the broadcast receiver reads 1 under "type".